The GIF-to-MP4 encoder classes are hard to read because many locals have meaningless or misleading names. There are names like mc and mycc for the dimension remainders, e1 for a caught exception, and a copy of the content resolver that adds nothing. In the frame loop, a local GifDecoder hides the class field of nearly the same name. The native encoder base class has the same problem with i, ii, ij, i2 and argb8888_128. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the YUV conversion and frame handling can be reviewed and changed safely.

In BitmapToMp4Encoder the constructor copies cr into a local contentResolver only to pass it straight to InputSource.UriSource, so I can pass cr directly. The codec-size code takes w % 16 and h % 16 into mc and mycc and subtracts them to round down. Calling them widthRemainder and heightRemainder makes the rounding-down comment match the code. In the encode loop, a local named gifDecoder is assigned from simpleGIFDecoder.gifDecoder and shadows the gifDecoder field, which holds the SimpleGIFDecoder. That makes the null check and the seekToFrame call read as if they touched the field. I'll call the local frameDecoder. The FileNotFoundException handler uses e1 while its sibling IOException handler uses e. They are separate catch clauses, so both can be e.

The base class AbsNativeBitmapToMp4Encoder has the same issues in its frame-to-NV21 path. The renames there are i to frameIndex, argb8888_128 to argbPixels, ii to uvOffset and ij to pixelIndex. The comment that reasons about ij % 2 matching k % 2 has to be updated so it names pixelIndex. It also has to be rewrapped to stay within the line width. The i2 loop in the planar conversion is also worth cleaning up while I'm there.

This is a pure rename. I'm choosing it over restructuring, for example dropping the SimpleGIFDecoder indirection or dropping the FileNotFoundException clause that does the same thing as the IOException one. Either of those would change structure I don't want to touch in a readability pass. The edge cases to guard are shadowing and scope. The new names must not collide with existing fields or outer locals, frameDecoder in particular. Other files that use these classes probably need no changes, since only locals are touched. A test should encode a small GIF whose size is not a multiple of 16, with more than one repeat. It should then confirm that the codec size and the NV21 output bytes are identical to before.